The activity screens wrap every findViewById lookup in an explicit cast, as in (LinearLayout) or (Button). With the current compile SDK these casts are redundant, add noise and draw lint warnings. The goal is to drop them across the activities without changing runtime behaviour.

In the GIT drug-menu activity, onCreate looks up banner_container and casts it to LinearLayout before adding the Facebook AdView. It also casts the git01 and git02 lookups to Button for the GitEmetics and GitTreatment fields. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add clutter. The same pattern repeats in CmntRenal, CmntAuta, CmntBlood, Miscellaneons, CmntCVS, PPharmacy, CmntEndo, Blood and probably others, so I'm cleaning all of them in one sweep rather than leaving some inconsistent.

Behaviour shouldn't change. The inferred generic call still performs a cast to the declared type. A view of the wrong type still fails at runtime, and a missing id still yields null and then throws on addView or setOnClickListener. This relies on compileSdk being 26 or higher, which I should confirm in the build config. There's no logic to test. A build plus a launch of each menu to check that the buttons and ads still appear is enough.